Every time the right-hand drawer in the cart is opened, a new panel is stacked on top of whatever it showed before. This applies to the gift selection panels and the other panels shown in the same drawer. The panels from earlier openings stay alive underneath. That leaks memory, can let old panels show through or take touches, and leaves stale state around. Opening the drawer should show exactly one panel, the one just asked for, with no leftovers from earlier openings.

In CartFragment the right drawer is opened from code because gestures are locked. Each opening builds a fresh MallGoodsSelectGiftFragment, or in one place sets data on myFragment1, and commits it into menu_content_cart_right through the child fragment manager. It uses add, so the container keeps every fragment from every earlier opening. They pile up and stay attached. The comment above the first site even describes this as "adds a new fragment". The same container is used by StoreHomeActivity and MallOrderConfirmActivity, and CarModelFragment has the same pattern with menu_content_right, so the fix has to cover those call sites too.

The simplest fix is to swap add for replace. replace removes whatever sits in the container before attaching the new fragment. I could instead look up the existing fragment with findFragmentById and reuse it, or remove it by hand before adding. But each opening already wants fresh arguments, and replace does the removal in one step. I'm not adding anything to the back stack, so the old fragment is simply gone. The commit calls stay as they are: commit here, commitAllowingStateLoss elsewhere. I'll update the comment so it says the new fragment takes the place of the old one.

A test should open the drawer several times and check that the container holds exactly one fragment, the latest one.